On the home feed, the first tab under the content pager is meant to show only posts from authors the user follows. It does not reliably do that today, so a user who follows one person still sees posts from strangers, or does not see the followed author's posts at all. The tab should list posts from followed authors and leave out everyone else. Without that, the follow action has no visible effect and the tab is no different from the public feed. The behaviour also needs a UI test so it cannot quietly break again.

The test helper `squareRows` walks every fragment on a screen, including nested child fragments, and collects the adapter data of every `SquareFragment`'s `rv_block` list. That works for pages holding a single feed list. On the main screen, though, several `SquareFragment`s of different kinds probably sit side by side in the content pager. Checking that the follow tab holds a followed author's post and lacks a stranger's is then useless, because the public list's rows get mixed into the same string.

So I am adding an overload that takes a `SquareFragment.SquareType` and keeps only fragments whose `getViewModel().getListType()` matches it. The old signature passes null, which means any kind, so existing callers behave exactly as before. I prefer filtering by the view model's list type over picking a fragment by pager position or tag. The type is what the follow tab actually means, and positions can change. This relies on `getViewModel()` and `getListType()` being reachable from the test. If they are not public, that needs a look in the fragment itself. The production fix for the follow feed (which request the attention list sends and how it is filled) lives in other files, and I still need to confirm what is wrong there.

The test sets up three users: a followed author, another author, and the viewer. Both authors publish a post. The viewer then follows the first author through `social/friend/focus`, using the user id read from that author's post. I open the main screen with `feedWith`, waiting on the stranger's post so the public feed has definitely loaded. Then I select tab 0 of the TabLayout inside `vp_content`.

The assertion waits up to 10 seconds for the `PUBLIC_ATTENTION` rows to contain the followed post and not the stranger's. Both conditions sit in one polled predicate, so an empty, still-loading list is not counted as passing.